The external player selection screen is marked as a Hilt entry point, but nothing actually triggers injection, so its @Inject fields are never populated when the activity opens. It also refers to its view binding classes under a placeholder package instead of the app's generated databinding package. The screen should get its dependencies injected before use and compile against the real bindings.

PlayerSelectionActivity carries @AndroidEntryPoint and declares @Inject fields. Its constructor passes PlayerSelectionBindingInflater.INSTANCE to BaseActivity2 and sets up the players list, but it never hooks into the context-available callback that normally drives Hilt injection. So the injected fields stay null. The imports of PlayerSelectionBinding and ExternalPlayerLayoutBinding point at the unnamed package. The inflater now returns com.tech.kobrasport.databinding.PlayerSelectionBinding, and that class's toolbar field is the databinding ExternalPlayerLayoutBinding, so the activity's types no longer line up.

I'll override inject() with the usual guard: an injected flag checked and set once, then the activity's generated component is obtained through GeneratedComponentManagerHolder and injectPlayerSelectionActivity is called on PlayerSelectionActivity_GeneratedInjector. In the constructor I register addOnContextAvailableListener with a ContextAvailableAdapter. I pass it 25 and this; the 25 is probably a dispatch index that routes the callback to this activity's inject(), and that mapping in ContextAvailableAdapter still needs a check. The flag matters because inject could otherwise run twice, for example if BaseActivity2 also calls it. I still need to confirm that BaseActivity2 declares inject() as overridable. The two binding imports switch to the databinding package. A test should open the activity and assert the @Inject fields are non-null before onCreate uses them, and that the spinners and toolbar bind.